The local variable names in the design service that reads, saves, creates and deletes modules are misleading. One is misspelled as "serivcePath". Another is called "jsonPath" or "jsonPathFile" even though it can point to .ts, bpmn or xml files. The four files made for a new module are just f1 through f4. And getParentDirAndSimpleName builds a raw Tuple. This makes the file harder to read and review. I want the names to say what each value holds and the raw type gone, with no change in behaviour.

In this service, moduleServiceContent and moduleServiceSave each resolve two paths under the server source location: the module's "Service.ts" file and its ".xml" file. The first is stored in a variable spelled "serivcePath". It works, but the misspelling makes it easy to miss when searching for "service", and it sits right next to a correctly spelled serviceFile. I want servicePath in both methods, including the saveToFile call in moduleServiceSave.

In getParentDirAndSimpleName, the resolved path is held in "jsonPath". Nothing in that method involves JSON. The branches resolve against the client, bpmn or model roots depending on whether the name ends in ".ts", "bpmn", ".entity.xml" or ".database.xml". The Javadoc above it also says "jsonPath stays empty" when explaining why callers must run checkModulePathValid first. I will rename the variable to fullPath and update that sentence so the comment still matches the code. The method also returns new Tuple(...) without type arguments, although its signature is Tuple<File, String>. Using the diamond removes the raw-type warning and changes nothing at runtime.

The creation method builds four File objects, f1 to f4, from fileFullPath, fileViewFullPath, sqlFileFullPath and serviceFileFullPath. The numbered names force a reader to look back each time to see which is which. That matters in the existence check, where all four are tested before any write, and in the four mkdirs blocks. I will name them file, viewFile, sqlFile and serviceFile to match the path variables they come from. I am keeping the four separate mkdirs blocks. Folding them into a loop would be a structural change, and this should stay a pure rename.

In the delete method, the resolved path is already called fullPath, but the File built from it is "jsonPathFile". It can be a directory or any module file, so plain "file" is enough. Further down, the final delete of the module itself uses "jsonFile". This comes after the related files in parentDir that share its prefix have been removed. I will call it moduleFile so it reads differently from the loop's f. The log messages keep their text and still print getAbsolutePath, so log output is unchanged.

The edge cases are all about not changing behaviour. Each renamed variable must be swapped in every place it is used within its scope. In the delete method this matters most, because "file" now names the early existence and directory check, while parentDir and moduleFile come later, and the two must not be confused. The fallthrough in getParentDirAndSimpleName is also preserved: with no matching suffix, fullPath stays empty, lastIndexOf("/") is -1, and substring throws. No other file changes, and all of these are locals or private details, so no callers need to change. One thing I should still check is whether any reflection or string-based lookup relies on these names. That is very unlikely for locals.

Since behaviour is meant to be identical, the existing tests for these paths should pass unchanged, and a compile with raw-type warnings on should show one fewer warning. If coverage is thin, it is worth pinning down a few cases. Creating a module when any one of the four files already exists should return the failure and write nothing. getParentDirAndSimpleName on "/a/b.view.ts" should give the resolved parent directory and "b.view.ts". Deleting a directory should remove it recursively. Deleting a plain module should remove its related files and the module file itself.